The region ID lookup in RegionManager hardcodes a 16-chunk grid size. That size is already defined where fixed-grid ownership is resolved. The two copies can drift apart and assign chunks to the wrong region. Region ID resolution should follow the ownership resolver's grid size so the two always agree.

Today `resolveRegionId` divides the chunk's x and z by the literal 16 with `Math.floorDiv`. It then packs the region coordinates into a long cache key, masking rz so a negative z does not spill into the x half. The 16 is a second copy of the grid size that `FixedGridOwnershipResolver` already exposes as `REGION_SIZE`. If that constant changes, this method quietly keeps using 16. Region IDs would then stop matching ownership decisions. I'll reference the resolver's constant directly rather than adding a local one, because a local copy is the same drift risk again. The comment about the 16-chunk grid is probably worth rewording so it doesn't state a fixed number. The same clean-up is happening elsewhere, such as the weather warning no longer hardcoding the version string.

The behavior stays the same while `REGION_SIZE` is 16. `floorDiv` keeps negative chunks rounding toward negative infinity, and the key packing is untouched. A test should check that chunk coordinates on both sides of zero, and on exact multiples of the grid size, resolve to the same region as the ownership resolver.